The commission details screen has three tabs: all, income and expenditure. They do not show their own rows. Each tab should request its own kind of entry (addtype "0", "1" or "2") starting at page one. Pull-to-refresh and load-more should then walk through that tab's pages. Right now the tabs show the wrong entries, and paging does not behave as users expect.

All three commission fragments call mPresenter.getUser_incomeLog("0", type, page + ""), with the tab's type second and the page third. The presenter probably takes the page second and the addtype third; I still need to confirm its signature. If so, the values are crossed. The expenditure tab sends page "2" with the current page number as its addtype. The income tab sends page "1", and the "all" tab sends page "0". So each tab gets rows that belong to another type or page. Paging also changes the addtype instead of the page. The fix is to call getUser_incomeLog("0", page + "", type) in CommissionFragment, CommissionIncomeFragment and CommissionExpenditureFragment. In the expenditure fragment that means the initial load, the refresh handler and the load-more handler.

I will fix the call sites rather than reorder the presenter's parameters, because other callers may already depend on that order. The class comments say "second argument" for the type, so they need to say "addtype" instead. The refresh and load-more logic stays as it is: page is reset to 1 before a refresh, advanced before a load-more, and never rolled back. A test should open each tab and check that its first request carries page "1" and that tab's own addtype. For the expenditure tab, a load-more should send page "2" while the addtype stays "2".